The document viewer activities set their window flags with raw integers: `addFlags(128)` to keep the screen on, and `setFlags(8192, 8192)` to block screenshots and screen recording. Anyone reading this code has to look those numbers up to know what they do. That makes the code hard to review, and it is easy to copy a wrong value by mistake. The flags should read by name everywhere they are set, in this PDF viewer and in the other activities that do the same thing. Runtime behaviour should not change.

In `DisplayPDF`, `onCreate` calls `getWindow().addFlags(128)` and then `setFlags(8192, 8192)`. A comment above those calls says they keep the screen on and block screenshots and recording. `onCreate` sets 8192 again after `setSupportActionBar`. `onPause` sets it before `super.onPause()`. The non-developer-option branch of what is probably the resume path sets it again before it records `resumeDate`. The framework already names these values: 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and 8192 is `WindowManager.LayoutParams.FLAG_SECURE`.

I will replace each literal with its named constant and add the `android.view.WindowManager` import. I thought about a small shared helper that applies both flags. But the calls sit at different points in each lifecycle method, and `NotificationActivity` only keeps the screen on. A helper would hide those differences and would mean a larger edit than this readability fix needs. Named constants also leave the call order and the repeated calls in each method exactly as they are. I am keeping the repeated calls because the lines give no reason to change them.

The same literals appear in `DisplayTextDocuments` (`onCreate`, `onPause`, `onResume`) and in `NotificationActivity` (`onCreate`). Those get the same treatment, and other activities probably need a search for `128` and `8192` passed to `addFlags` or `setFlags`. The compiled values are the same, so behaviour should not change. A test worth keeping would launch each viewer and assert that the window attributes include both FLAG_SECURE and FLAG_KEEP_SCREEN_ON after create and after a pause/resume cycle. That catches a later edit that drops a flag or swaps one constant for another.